The subscription guide's click handler still calls the old browser-launch helper and the old settings-filter type. Both have since been replaced elsewhere in the project by a URI-opening helper and a plan-filter type. The listener also uses `R.string.STRID_account_sign_in_2` without importing the app's `R` class. As a result, this listener no longer lines up with the surrounding code. The goal is for the guide to behave exactly as before once it is brought in line: the account-settings, global, and other pages open as links, and the sign-in guide lists all settings.

`GuideClickListener.onClick` switches on an action index. Cases 0 and 1 open `accountSettingsUrl` when `RegionUtils.isChina()` holds, and `UrlConstants.GLOBAL_URL` otherwise. Cases 6 and 7 open `UrlConstants.OTHER_URL`. Each of these goes through `BrowserLauncher.open(host.context, uri)`. The branch that builds the subscription guide titles the holder with `R.string.STRID_account_sign_in_2` and fills an `ItemListAdapter` from `UtilityHelpers.buildFilteredSettings(context, FilterType.ALL)`. The launcher and filter names appear to be the old ones, and `R` is never imported from `jp.co.draratro.playmemoriesmobile.proremote`, so the class probably fails to resolve.

The fix is a rename, not a change in logic. I'll call `UriLauncher.openUri` with the same context and parsed URI, pass `PlanFilter.ALL`, and add the `R` import. I'm not going to inline an Intent here, even though four cases repeat the same call. Keeping the shared launcher means any handling it does for a missing browser stays in one place. I'll also leave the duplicated case bodies alone. Cases 0 and 1 are identical, and so are 6 and 7, but folding them together is a separate cleanup. The region check and URL choice stay exactly as they are.

Before I switch, I still need to confirm two things. First, that `UriLauncher.openUri` takes a `Context` and a `Uri`. Second, that `PlanFilter.ALL` selects the same settings `FilterType.ALL` did, and that `buildFilteredSettings` accepts the new type. Any other callers of the old names should move with this. The comment that mentions `FilterType.ALL` needs updating too. A test should click each action index and check which URI is launched, with the China flag both on and off. It should also check that action 4 produces a guide whose title comes from the string resource and whose adapter holds the unfiltered settings list.